The async image loader changes an ImageView's layout size from the same code path that downloads images, rather than on the UI thread, and then only asks the handler to set the placeholder colour. Views can end up sized wrongly or not re-laid out, and touching views off the main thread can crash. The download routine also never closes the response stream or disconnects the HTTP connection, so resources leak with every image. The view should be sized and re-laid out on the main thread, and each download should release its stream and connection even when it fails.

The sizing block parses a "width&height" string, asks BitmapUtil.getWH for target dimensions, and, when isResize is false, clamps them against the display metrics. It then writes the result straight into imageView.getLayoutParams().width and height. Right after that it builds a Message with what = 1 and sends it to mHandler, which only sets the btn_blue background colour. Going through a Handler for the colour suggests this code probably runs on a worker thread. If so, changing layout params there is a view mutation off the main thread, and nothing calls requestLayout, so the new size may not take effect until some unrelated layout pass.

My fix is to keep the arithmetic where it is and move only the view mutation. I'll compute into two local ints, viewWidth and viewHeight, in both the resize and non-resize branches. Message already has two spare int fields, so I'll put the width in arg1 and the height in arg2. In case 1 of the handler I'll apply them to the layout params, call requestLayout(), and then set the background colour. This beats posting a Runnable or making a new message code, because case 1 already exists and already receives the ImageView through msg.obj. The class comment that lists the message codes has to change too, so case 1 says it sizes the view from arg1 and arg2. Any other code that sends what = 1 would now resize its view to whatever arg1 and arg2 hold, which defaults to zero. I still need to look for other senders.

downImage has a separate problem. It opens an HttpURLConnection as a local inside the try and reads the input stream into a ByteArrayOutputStream, but it never closes the input stream and never calls disconnect. If reading throws, the stream is abandoned. I'll declare the connection before the try so a finally block can see it and disconnect it when it is non-null, which covers a failed connect or a non-200 response. I'll wrap the read loop in its own try/finally so is.close() always runs. I'm leaving baos as it is, since it holds only memory. The IOException is still caught and printed, and null is still returned on failure.

On edge cases: the width and height come from integer arithmetic, so a very small source can still give zero. That matches the current behaviour, so I'm not changing it. The placeholder message that follows is posted no matter whether a size was parsed, and the size message only goes out inside the parsed branch, so the order between them is unchanged.

A test should send a what = 1 message with known arg1 and arg2 and check that the ImageView's layout params match afterwards and that a layout was requested. It should also check that the sizing path no longer changes layout params before the handler runs. For downImage, a mock connection should confirm that disconnect is called on success, on a non-200 code, and when reading throws, and that the input stream is closed in each case.